The detect page, the welfare page and the list pages (time, video and secret albums) each set up the same title bar on their own: the title text and a back button that closes the page. I want this set up in one shared place so every titled page behaves the same and new ones need no repeated code.

Right now ListPageActivity extends BaseActivity, declares an abstract getTitleId, and in initView fills tvPageTitle and wires ivPageBack to finish() before setting the lvContent adapter. DetectActivity and WelfareActivity repeat the same two lookups with hardcoded string ids and return R.layout.page_title_bar from getLayoutId. Putting this into BaseActivity would be wrong because not every activity probably has a title bar, and findViewById would return null there. So I'm adding an intermediate abstract titled page under BaseActivity that owns getTitleId, the default page_title_bar layout and the title-bar wiring. ListPageActivity becomes a subclass of it and keeps only loadItems and the list adapter.

In ListPageActivity.initView I call super.initView first, then set the adapter. Its own layout choice, which probably overrides the default, still needs a look. Whatever layout it uses must still contain tvPageTitle and ivPageBack, or the super call will fail. DetectActivity and WelfareActivity shrink to just returning R.string.detect and R.string.welfare. A test should check that each page shows its own title, that back finishes the activity, and that the album list pages still fill their list.